When a user mutes their own microphone during a meeting, a later audio status update from the SDK (for example, the conference reporting that audio is ready again) can undo that choice and turn the microphone back on. The user's own mute should hold through such SDK status syncs. Otherwise people end up broadcasting audio they believed was muted. The meeting screen test should cover this case.

The meeting screen test already grants the camera permission and checks that the video button reads "关闭视频". What nothing checks yet is how the screen reacts when the SDK pushes a conference status change after the user has muted themselves. My guess is that the activity, or a listener behind it, handles an audio-ready style status by syncing the mic state, and that this sync can override a mute the user chose. I still need to read the handler to confirm where the unmute comes from. The fix I want is for the sync to respect the user's current choice, not force a default.

For the test, I wait out any pending timers, tap btn_audio, and assert that isMyAudioMuted is true. Then I drive the SDK side directly. I fetch the registered listeners from SdkConfUIBridge through ReflectionHelpers, because getListeners probably isn't public, and call onConfStatusChanged2 with CONF_STATUS_AUDIO_READY on each one. After another idle, the mute must still hold. Going through the bridge's real listeners, not a call straight into the activity, tests the actual wiring. The idle before the click matters so that no earlier delayed audio setup can overwrite the user's tap and make the test pass or fail by accident.